The static initializer of ExtensionRegistry is hard to read and hard to check. Every extension is built through short, unclear names: a two-letter factory class with methods `g` and `h`, extendees such as `fk5.D` or `jk5.N`, and the wire-type enum `d48`. Nobody can tell from the code which message each extension attaches to, or whether it is singular or repeated. I want the same registrations spelled out with descriptive type and factory names, so the numbering can be reviewed. The numbers, wire types, defaults and extendees must stay exactly as they are now.

Today the static block registers twelve extensions through two factory methods on `la2`. `h` takes an extendee, a default value, a message default, a number, a `d48` wire type and a class. It is used for `intSetting` (extendee `fk5.D`, default 0, number 151, INT32, Integer) and for `enumSetting` (extendee `jk5.N`, defaults `gj5.I`, number 151). `g` takes an extendee, a message default instance, a number, a wire type and a class. It builds the ten numbered message extensions, all carrying `jj5` values. From that split I read `h` as the singular generated-extension factory and `g` as the repeated one. The comment explains why several extendees reuse 150 and says `jk5.N` takes 150 through 153.

The problem is only readability. With names like `mj5.c0`, `oj5.B` and `bk5.N`, a reader can't check the numbering claim in the comment or see that `seventhMessage` through `tenthMessage` hang off different messages. So I'm naming the real roles. `la2` becomes `BuilderInput`, and its two methods become `newSingularGeneratedExtension` and `newRepeatedGeneratedExtension`. `d48` becomes `WireFieldType`. `jj5` becomes `CommandMessage`, `gj5` becomes `ValueMessage`, and `jk5` becomes `ArchiveRegistry`. The rest become `PackageProto`, `KeyedItem`, `MessageWithLists`, `CallableMessage`, `DefaultMessage`, `SettingsMessage`, `ProfileConfig2` and `ControlMessage`. The short static fields that held each default instance all become `DEFAULT_INSTANCE`. I'm keeping the local variables `firstExtendee`, `defaultInstance`, `message` and `extendee`, because they already read well. I'm also updating the comment to name `ArchiveRegistry`, so it stays true.

I'm not folding the repeated calls into a loop or helper. The field-by-field form keeps each extension's extendee and number visible, and that is the whole point of the cleanup. I'm also not changing `enumSetting`. Its name suggests an enum, but it is registered with the MESSAGE wire type and a `ValueMessage` default. Changing either would change behaviour, which this work must not do.

Several other files move with this. The name `ArchiveRegistry` is already taken by the class holding `extensionClasses` in `FileArchiveSource`. That class probably needs to become `ArchiveTypeRegistry` to free the name, and every reference to it must follow. `DefaultMessage` and `MessageWithLists` serve as extendees here, so they need to extend `ExtendableMessage`. Their builder methods get consistent names, with `toBuilder` copying and `newBuilderForType` creating an empty builder, and unknown fields are built with `toByteString`. `OptionsBuilder` switches from `Visibility.E` to `BaseVisibility.DEFAULT_INSTANCE`. I still need to check any remaining callers of the old factory and enum names across the project.

The edge cases are all about keeping values intact. Each extension must keep its exact extendee, number, wire type, default and value class. Reusing 150 across different extendees stays legal because numbers only need to be unique per extendee. On `ArchiveRegistry`, 150, 151, 152 and 153 must stay distinct, with 151 taken by `enumSetting`. A slip that swapped a repeated factory call for a singular one would compile but change parsing.

A test should register all twelve extensions and assert each one's containing type, field number and wire type. It should confirm that the ten message extensions are repeated, that `intSetting` and `enumSetting` are singular, and that `intSetting` defaults to 0. It should also round-trip a `CommandMessage` through each of the three repeated `ArchiveRegistry` extensions. A check that the numbers on `ArchiveRegistry` are unique would guard the comment's claim.